The provider class that wraps the session component for the network module has a numbered name, LensesComponentProvider3, that says nothing about what it supplies. It should carry a descriptive name, GrpcChannelProvider, so its wiring is readable. Every place that refers to it should keep working as before.

Right now LensesComponentImpl declares its networkModule field as a LensesComponentProvider3 and builds it straight from appComponent. As the nearby comment notes, it is not wrapped in DoubleCheck2. The name is a bare counter, while the field calls it the network module. I take it to supply a gRPC channel, so I rename the class to GrpcChannelProvider. I am not adding a separate alias or wrapper, because the class is tiny (a constructor storing a SessionComponent). A clean rename keeps one name across the codebase.

Besides the class file itself, LensesComponentProvider4 has an appDataProvider field and a constructor parameter of this type, so both need the new name. Other references probably exist, and a project-wide search should confirm none are left. Behaviour must not change: the construction order in the impl stays the same, and the instance is still not double-checked. A test only needs to pin down that the component still builds and that LensesComponentProvider4 still receives the same provider instance.